The audio playlist screen misbehaves around lifecycle changes and track info. A permission request in progress is lost when the activity is recreated. If the screen stops before the service connects, the connection leaks. The paused-time blinking keeps running after the screen stops, and it also starts for a paused service that is playing a different playlist. When the asset lookup yields nothing to merge, no track-info dialog appears. A missing playlist crashes that lookup. An item with no describable text still shows a bare "listening to" label. All of these should behave sensibly.

This activity holds several small faults that share one cause: state and callbacks are not guarded across lifecycle transitions and missing data. I want to fix them together because they all live in this activity and touch the same service-binding and track-info paths.

First, the lifecycle. In onStop I only unbind when serviceBound is true. If onStart has called bindService but onServiceConnected has not fired yet, serviceBindRequested is true while serviceBound is still false. The connection stays registered and probably leaks, and the next onStart binds a second time. I'll unbind when either flag is set and then reset both, as the existing comment already intends. blinkHelper is also left running after stop. Since onServiceConnected restarts it for a paused service, stopping it unconditionally in onStop is enough and needs no extra tracking. In that reconnect path the blink currently starts for any paused service. I'll also require isPlayingThisPlaylist(), so a paused track from some other playlist doesn't make this screen blink.

Second, recreation. pendingPermissionRequest and pendingPermissionCode are not written to the saved instance state. After a rotation while the permission dialog is up, the result arrives and the activity has forgotten what it asked for. I'll save both as ints and restore them with a default of -1, which I assume is the "nothing pending" value. That needs checking against how the fields are initialised and compared elsewhere.

Third, track info. In the asset lookup task, the callback builds a mergedItem and shows it only in one branch. When that branch isn't taken, the user taps and nothing happens. Falling back to showTrackInfo(item, null) gives at least the basic info. The same lookup dereferences this.playlist.folder directly. I'll make the folder null when playlist is null; the existing joining rule already handles a null folder by using the url alone. After the dialog is shown, the code calls isNewTrackInfo(item.url), which probably records the url as the last shown info in every case. That is wrong when real metadata is displayed. I'll instead set lastTrackInfoHtml to the url only for a live stream with no metadata (null or TrackMetadata.empty()), which is the case where the url is the only identity. Whether isNewTrackInfo has other callers or side effects still needs a look.

Fourth, describeItem. It always wraps msg in R.string.listening_to, so an item with no title and no url, or a null item, yields a bare "Listening to" prefix. Returning "" when msg is empty fixes this and matches what the javadoc claims for null. I'll update the comment so it says empty results also give "". Callers that test for an empty string should then hide the label. Whether every caller handles "" gracefully still needs checking.

Tests should pin down the following. describeItem returns "" for a null item and for an item with no fields, and the wrapped form otherwise. Saving and restoring state preserves both permission fields and defaults them to -1. Stopping before the service connects still unbinds and clears both flags. The blinker stops in onStop and does not start on reconnect for a paused service on another playlist. The asset lookup shows the plain item when nothing is merged and tolerates a null playlist. lastTrackInfoHtml changes only for a live stream without metadata.